When the exit-to-home dialog button is tapped, the code builds its navigation intent using bare numbers for the intent flags, and a comment has to say what those numbers mean. Readers must trust the comment. The flags should be expressed clearly so the intent is readable and checkable at a glance.

Right now `ExitToHomeListener.onClick` dismisses the dialog. It then builds an intent for `Kindlenewclass32`. It sets the flags with the raw integer 32768 and adds 67108864. Only the comment above them says these are `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. Magic numbers like these are easy to mistype and hard to review. The comment can also drift out of sync with the values. I'll use the named constants on `Intent` instead and drop the comment, because the code then says the same thing itself.

Behaviour should not change. `setFlags` still replaces any existing flags with clear-task, and `addFlags` ORs in clear-top. The call order is kept. `overridePendingTransition` still follows `startActivity` directly, as its comment requires. Clear-task normally goes with `FLAG_ACTIVITY_NEW_TASK`, so it may be worth checking separately whether the current pairing does what's intended. That isn't part of this cleanup. A test could assert that the launched intent carries exactly those two flags.